The favourite-order title binding reads and writes its view model through a field name that its base class, FavouriteOrderListBinding, does not use. The view model needs to live in the base-class field, so that setViewModel and the binding pass agree with it and the title binds again.

Today FavouriteOrderTitleBinding stores the model with this.viewModel in setViewModel and reads this.viewModel at the start of the binding pass. The model is held in the base-class field mViewModel, so the name this class uses does not line up with it, and the title cannot be resolved from the model. I point both places at this.mViewModel. I don't add a local field with the old name, because a shadow field would split the state: code that reads the base field would still see nothing. Setting the model still ORs 0x2 into mDirtyFlags, so replacing it re-registers slot 0 on the new title in the next pass. A null model should still leave title and titleUpdateValue null.

Other bindings are being aligned with their own base classes in the same effort. Which field name each base class actually declares still needs a check for every subclass. A test should set a view model, run the pending bindings, and assert that the title text matches the model. It should then swap in a second model and check that the binding follows the new title.